The shared preferences editor has several homes today: imports point at different AppPrefs classes in different packages, and the field is called prefsEditor. Screens that save theme and language should all use one clearly named shared editor, so it is obvious which one they write through.

SettingThemeDialogListener opens the "videoToMp3Convertor" preferences and stores a fresh editor in AppPrefs.prefsEditor. It reads the editor back, puts the "darktheme" int and commits it synchronously so the value lands before the activity restarts. Other classes import AppPrefs from prefs, t3 and preferences, which makes it hard to tell which shared holder is meant. I am consolidating on a single AppPrefs in app.prefs whose field is simply editor. In this listener that means pointing the assignment and both reads at AppPrefs.editor. The null checks and the synchronous commit stay as they are.

The language listener follows the same assign-then-read pattern, so it gets the same rename. The imports elsewhere switch to app.prefs.AppPrefs. Any remaining reference to prefsEditor or the old packages would stop compiling, which I need to check across the project. A test should save a theme choice and confirm that "darktheme" holds the chosen value after the commit.